On a Wi-Fi-only device, such as a tablet with no mobile radio, the share buttons in the detail screen break. The connectivity check assumes mobile network info always exists. Tapping WhatsApp on a Wi-Fi-connected tablet should still open the share chooser aimed at WhatsApp.

The availability check in DetailActivity calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device that lacks a network type, getNetworkInfo returns null for that type, so dereferencing it probably throws before a share can happen. I'll route each lookup through a small null-tolerant helper that yields null for a missing NetworkInfo. A missing type then counts as neither connected nor connecting, and the other type still decides availability. That is simpler than adding null checks around each of the four comparisons. Wi-Fi could also be absent, and the helper covers that too.

In DetailTest I'll extend the share test. I'll set TYPE_MOBILE info to null on the shadow ConnectivityManager and give TYPE_WIFI a connected ShadowNetworkInfo. Then I'll click whatsup_button and assert that the chooser's EXTRA_INTENT targets the package "com.whatsapp". While here, I'll also close the PNG stream and move the asset copy into try-with-resources, which shows a toast on failure.